When the technician's token has expired and the Mine tab is opened, the tab sends several requests at once. All of them come back with the token-expired code (120), and each one starts its own /refreshToken. Only the first refresh can succeed, so parts of the tab stay empty (the name, the stats), and some failures probably surface outside the main thread. The tab should fully load after a single token refresh, with every waiting request retried using the new token and every result or error delivered on the main thread.

Today `httpResult` composes `ioToMain` first and then applies `ServiceErrorInterceptor`, `RetryWhenTokenExpire` and `RetryWithDelay`. Each `RetryWhenTokenExpire` instance has only its own `retried` flag and reads the stored token inside `refreshToken`. Nothing is shared between requests. When the Mine tab's requests all hit 120 together, each one calls /refreshToken with the same old token. The later calls likely fail once the first has swapped the token, and they rethrow the original 120. The refresh also runs on a background thread, so a rethrown error probably reaches the observer past `ioToMain` and off the main thread.

I want one refresh per expired token. Each `RetryWhenTokenExpire` remembers the token its request was sent with (`sentWith`). The in-flight refresh is kept in a companion field as a pair of that old token and a cached observable, and every access is synchronized on the companion. A request whose old token matches joins that refresh. If the stored token has already changed, the request just retries with the current one. A plain global flag or lock would not hand the new token to the waiters, which is why I cache the observable instead. A failed refresh clears the shared entry so the next expiry can try again. I also move `ioToMain` after both `retryWhen` operators so retried results and rethrown errors come back on the main thread.

Edge cases: a request built after the swap captures the new token as `sentWith` and never joins a stale refresh. A refresh that returns a non-success code or empty data still rethrows the original error.

The test in `MainTabsTest` has to force the race. It waits until the shell's own requests are done (Unicorn's input panel options are set), then expires the stored token in the backend and clicks position 3 of the `CMBottomToolBarView`. It steps the main looper only until `srl_mine` is refreshing, then sleeps so all of the tab's requests get 120 before the main thread moves on. It then checks that the name and the fourth value load, that `refreshToken` was called exactly once, and that `RxJavaPlugins` collected no stray errors.